Several activity classes, including the permission management screen and the login, launch, about and bind-account screens, each carry a `DEFAULT_FLAG` constant that is always 0 and set in a static initializer. It is clutter. Remove it so these classes contain only what they actually use.

In PermissionManagementActivity, `DEFAULT_FLAG` is declared as a `public static final int` without an initializer and is then assigned 0 in a separate `static` block at the bottom of the class. Nothing in this class reads it. `getLayoutId` and the click-listener wiring on `firstText`, `fifthText` and `thirdText` never touch it. The same pattern repeats across LaunchActivity, LoginWechatActivity, LoginPhoneActivity, AboutUsActivity and BindAccountActivity, so I am clearing it everywhere together rather than one class at a time.

I could fold the value into the declaration as `= 0`. That still keeps an unused public constant, so I am dropping both the field and the static block. The field is public, so before deleting it I need a project-wide search for any `DEFAULT_FLAG` reference through these classes, including the files not yet checked. Behaviour should not change. A build plus a quick launch of each screen should confirm that the layouts and the listeners still attach as before.